The article share section no longer works as it should. The copy-link and share-by-email icons in it need to show with a real size and respond to taps, so a user can copy an article's link or send it to chosen recipients by email.

Right now the binding for component_share_page_section treats the root ConstraintLayout as sectionLayout. It casts rootView and hands the same object out as both, on the premise that the root carries the sectionLayout ID and findChildViewById only searches children. The layout is probably being changed so that sectionLayout is its own view inside the root, alongside the header and the icons. Once that happens, the cast would silently bind the wrong view, and any code that styles or hides sectionLayout would act on the whole component. So I should look the ID up among the children like the other views, and break to missingId when it is absent, instead of keeping the cast.

The class comment has to say the new structure. I still need to check the layout XML and any callers that assumed sectionLayout == rootView. A test should click the copy and share-email icons and check that both are shown with nonzero width and height. It should also check that the copied link matches, and that the email flow sends to the selected recipients.